The click listener behind the Play Store button on the comment screen has an unclear numbered name, SearchClickListener2. It says nothing about its role and reads like a leftover copy. It should get a descriptive name tied to the comment fragment, with no change in behaviour.

Right now CommentFragment wires R.id.btnplaystore to a SearchClickListener2 built from the fragment and destino. That button only shows when sdk is "10", tipo is empty and destino is not empty. The listener is a package-private class that keeps the fragment and a text string, and probably fires a search intent, since it imports SearchManager and Intent. The trailing "2" is the only thing telling it apart from whatever else is called SearchClickListener, so a reader cannot tell what it is for. I'm renaming the class to CommentSearchClickListener, including its constructor, and keeping its fields and logic as they are. I'm renaming rather than merging it into another search listener because I don't know that the two behave the same.

Besides the class, the reference in onCreateView has to change. I still need to search the project for any other uses of the old name. Nothing should change at runtime, so a successful build and a quick tap on the Play Store button are enough to check it.